On the loyalty tier screen, the rewards list can end up with no room at all once the screen is laid out at a normal phone size, even though the test still passes. Every visible check passes while users see nothing. The test should catch a list squeezed to zero height.

The test in LoyaltyTierTest already checks that the scan action is shown with the scan_barcode text and that main_placeholder_text is hidden. Those checks come from visibility flags and text alone. In a test environment, views are probably never measured or laid out unless the test asks for it. So a list whose layout weights or sibling sizes leave it zero pixels tall would still pass. The bug being guarded against is about space, not visibility. The test has to force a real layout pass.

I plan to take the window's decor view and measure it with EXACTLY specs of 1080 by 1920. Then I lay it out over the same bounds and assert that the list's height is greater than zero, with a message saying the rewards list has no room. Measuring the root rather than the list alone means the list's parents and siblings compete for space the way they do on a device. I still need to confirm that the list variable exists in scope at that point in the test. The new assertions sit inside the existing try, so the finally block still clears the server property and stops the server. I need View imported.